The toolbar's filter icon does not behave reliably on the main screen. The binding for the main layout wires `imageButtonFilter` and the numbered image button fields to the wrong layout IDs. `imageButton2` is bound to the filter view, so nothing is ever bound to `image_button_2`. Code that refers to the buttons by position ends up driving a different view than intended. The binding should match the layout: `imageButton2` should be `image_button_2`, and `imageButtonFilter` and `imageButton3` should both be the `image_button_filter` view. That way, on screens such as appeals, the filter icon appears when the toolbar is updated for that screen.

Today the binding's `bind` method looks up `image_button_filter` into the local `imageButton2` and `image_button_3` into `imageButton3`. The constructor then stores `imageButton2` in `imageButtonFilter`. The doc comment on the field says it is the same view as `imageButton2`. So the filter is reachable under two names, the second being positional. Meanwhile `image_button_2` is never looked up at all. The main activity is moving its per-destination toolbar logic out of an inline lambda into `NavigationListener`. That includes dropping the line that set `imageButtonFilter.isVisible` for the appeal, cyneRio and selteRo destinations. The listener probably reaches the toolbar buttons through their numbered fields. With the current wiring, whatever it does to the third button lands on `image_button_3` rather than the filter, and the filter never gets shown.

The fix is to make the numbered fields follow the layout order. `imageButton2` should look up `image_button_2`. `imageButton3` should look up `image_button_filter`. The constructor should assign `imageButtonFilter` from `imageButton3`, and the field comment should be corrected to match. I'm not renaming fields or adding new ones. The named alias `imageButtonFilter` stays for readable call sites, and the positional names stay for code that indexes the buttons. Only which view each name holds changes. Changing the listener to use a different index instead would leave `image_button_2` unbound and keep the numbering at odds with the layout.

Each lookup throws a NullPointerException naming the missing ID when the view is absent, so this matters at inflation time. I still need to check that the main layout really declares `image_button_2`, or the activity will fail to start. `image_button_3` will no longer be looked up, so I need to confirm nothing depends on it. I also need to find any caller that used `imageButton2` to mean the filter and move it to `imageButtonFilter` or `imageButton3`. `imageButton4` (the info button) and `imageButton5` (the notifications bell) are unchanged.

The test should drive the real navigation graph while logged in. On the main fragment, it should check that the bottom bar and avatar are shown and the subtitle is the public-page text. On the queue screen, it should check that the bottom bar and avatar are hidden, `imageButton4` is shown and there is no subtitle. After popping back to the main fragment, it should check the welcome title. On the appeal graph, it should check that `imageButtonFilter` is shown and `imageButton4` is not. As a guest, it should check the GSC subtitle, no avatar, and a visible `imageButton5`. The appeal assertion is the one that pins this binding fix.